The promo list adapter no longer builds against the current shared helpers, so the promo screen cannot ship. View lookup, binding creation and currency formatting in it are all written against API shapes that the rest of the app no longer uses, as the other screens now do. I want the adapter to compile and behave as before: inflate each promo row, fill in code, description and a signed, formatted amount, and keep click handling as it is.

In onCreateViewHolder the adapter inflates item_promo and walks through the divider, tv_amount, tv_code and tv_description ids with CommonUtils.findViewByIdRecursive. It relies on the result being inferred to MaterialDivider? or MaterialTextView? from the declared type. It then calls the ItemPromoBinding constructor directly with the root and the four views. When binding a row it calls CurrencyFormatter.formatAmount and formatAmountOrDefault as static members and passes addPrefixSignOnCurrency = true by name. The lookup helper probably returns a plain nullable View now rather than a generic type. The binding constructor is probably not accessible. CurrencyFormatter is reached through its instance elsewhere, for example on the new bank summary screen, which calls formatter.formatAmountOrDefault(data.amount, true).

I keep the nested null checks so a missing view still falls through to the existing fallback, and I cast each lookup to the nullable widget type. When every check passes, I build the binding with ItemPromoBinding.bind on the ConstraintLayout root instead of handing views to a constructor. bind does its own lookups, which repeats some work. But the checks just before guarantee that every required id is present, so it cannot fail there, and I note that in a comment. For formatting I go through CurrencyFormatter.instance and pass the sign flag by position, matching the other screen's call. Named arguments are probably unavailable on that API, which may be a Java method.

The other files in this effort are mostly import cleanups and need no follow-up here. A test should inflate item_promo and check that a PromoViewHolder comes back with all four views wired. It should also check that a bound promo shows its code and description and an amount carrying the sign prefix.